When a WeChat Pay event arrives, the group list in GroupFragment reloads whatever page it is currently on, not page 1, so users who have scrolled land on a wrong, partial list. Failed load-more requests also leave the page counter advanced, which skips a page on the next attempt. A payment refresh should show the list from the start, and a failed load-more should retry the same page.

Right now onRefershEvent calls activityTGGetList(true, true) as a refresh, which clears the list, but it keeps the current pageIndex. After several load-mores, that means the list is cleared and then refilled with only a late page. The fix is to reset pageIndex to 1 before reloading. It should also call setNoMoreData(false) on smartRefreshLayout, because if the earlier pages had run out, the footer would otherwise stay blocked. The event can arrive when the view is gone, so I return early when smartRefreshLayout is null. That return sits after the pageIndex reset, so the reset still happens.

The pagination path probably bumps pageIndex before it requests a load-more page, so onError and onFail need to step it back when isRefresh is false. Refreshes are left alone. Tests should check three things: after an event the request asks for page 1 and the list holds only that page, a failed load-more retries the same page, and a failed refresh does not change pageIndex.